The track info dialog never shows artist, album or year for local audio files, even when the file's tags carry them. For assets and other non-stream items, the app reads the tags and gets a TrackInfo back. It then throws that result away and blanks those fields, so onPrepareDialog always hides the artist, album and year sections. Users who open track info on a tagged song see only the title, description and station text. The dialog should show the file's artist, album and year whenever the tags provide them. Items without tags, including streams, should keep hiding those sections.

In this activity, showTrackInfo takes the item and a TrackMetadata, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings before showing the dialog. The non-stream branch registers a TrackInfoListener whose onTrackInfo receives a TrackInfo. That callback then calls showTrackInfo(item, null), so the tag data is dropped at the call site. Nothing is wrong in reading the tags. The result simply has no route into the dialog fields.

I want to pass the tags into showTrackInfo as a third parameter. The other option is stashing the TrackInfo in a field, which would mean another piece of state alongside infoLoadTask and pendingTrackItem that must be cleared and kept right across activity recreation. A final parameter is captured by the posted runnable, and the existing clearing of the task and pending item stays as it is. Inside, each of the three fields takes the tag value when tags is non-null and falls back to "" otherwise, so onPrepareDialog's hiding logic still applies when there are no tags. The stream paths and the failure fallback pass null explicitly. These are the fetched-metadata callback, the TrackMetadata.empty() fallback, and the runnable that removes dialog 3 and shows empty metadata. Their behaviour is unchanged.

One edge case needs a look. A non-null TrackInfo could carry a null artist, album or year, and I should check how onPrepareDialog treats null compared with an empty string. The sibling activities share this same showTrackInfo or fillTrackInfo pattern and need the same signature change and call-site updates. A test should show that a tagged asset fills all three fields and that the dialog shows those sections. It should also show that a stream, and the failure fallback, still leave them empty and hidden.